On the media search screen, the keyboard is shown after a one-second delay. If the user leaves the screen before that second is up, the delayed call still runs against a destroyed activity. The timer's thread also stays alive after the task has fired. The delayed keyboard should be cleaned up both when it has run and when the screen goes away.

Right now the activity creates a local Timer after adding the search fragment. It schedules a TimerTask for 1000 ms that gets the InputMethodManager from etSearchContent's context and calls showSoftInput. Nothing ever holds on to or cancels that Timer. If the activity finishes within the second, the task still fires and touches a view of a dead activity. Even in the normal case, the Timer's background thread keeps living after its single job is done, and it holds a reference to the activity.

I'll make the local timer final so the task can cancel its own Timer once it has shown the keyboard. I'll also keep it in an mTimer field and override onDestroy to cancel it before calling super. Cancelling twice is harmless. A Handler postDelayed on the view would also work, but keeping the existing Timer limits the change. A test should check two things: finishing the activity before the delay means showSoftInput is never called, and after the delay fires the timer no longer runs.